Swiping notification rows on the lock screen is unreliable. A quick, short fling often leaves the row in place even though the gesture clearly dismissed it. Touching another row while a dismiss animation is still running can remove or collapse the wrong row. Flings should dismiss the row that was swiped, every time.

On a dismiss, the list animates downView off to the side. Only in onAnimationEnd does it read downView and position from the fields to collapse the row and report which item went. The comment already says these should be locals because a new touch may change the fields. But they are read at animation end, after any new ACTION_DOWN has overwritten them. So the wrong view shrinks and the wrong position is reported. I will capture dismissView and lastItemPosition as final locals before the first animation starts and let the listener close over them. Clearing the fields on the next touch can then no longer reach the running animation.

The ACTION_MOVE branch checks velocityTracker and downView but never feeds the event into the tracker. The velocity read on release probably sees little more than the down and up points, so a short fast fling is likely to fall below the fling threshold. I will add each move to velocityTracker before computing deltaX and deltaY. A test should show that a short leftward fling on the top of two rows leaves one row, "a", once animations settle.